Changing the font size in the menu saves the new value, but parts of the app that react to app-wide events are never told about it. They keep showing the old size until they reload on their own. A font change made in the menu should take effect everywhere as soon as it is made.

The menu also has to keep working now that the URL repositories, the push-settings and storage repositories, and the app preferences expose their values as properties. URL and push values may now be empty while they are still loading, and the menu must handle that.

Today `MenuViewModel` gets its LiveData by calling getter methods on the repositories: `getFaqUrl()`, `getPrivacyUrl()`, `getImpressumUrl()`, `getTermsAndConditionsUrl()`, `getStorageOptionsAvailable()` and `getPushEnabled()`. It reads preferences the same way, through `getDataTrackingEnabled()`, `getFontSize()` and `setFontSize()`. The repositories and `AppPreferences` now expose these as Kotlin properties. The URL and push LiveData are typed as nullable: the login view model already switches to `LiveData<String?>` for the same URLs. So the menu has to read the properties, and its public getters have to become `LiveData<String?>` and `LiveData<Boolean?>`. Callers must then handle a missing value. The terms click listener, for example, reads `getTermsUrl().getValue()` and does nothing while it is null. Other observers of these getters still need a look to make sure none of them dereference the value blindly.

The font problem comes from how the menu changes the size: it only goes through the preference setter. That setter updates the stored field, pushes the value into `fontSizeData` and persists it, so LiveData observers are covered. Components that listen on the app event bus instead get nothing. Those listeners are probably plain views or non-lifecycle classes, and `AppPreferences` itself is a `UiEventListener`, so the event bus is the channel those parts already use. Rewiring each of them to observe `fontSizeData` would need lifecycle owners they may not have. Instead, `setFontSize` will assign `appPreferences.fontSize` first and then post a font-updated event carrying the size through `AppEvents`. A listener that reads the preference back will then see the new value.

Some edge cases. The setter's comment says it must run on the main thread because of `LiveData.setValue`, and posting right after it keeps the same thread. Setting the same size again still posts an event, which I think is acceptable. `isDataTrackingEnabled()` now reads a property that queries the preferences each time, so it reflects a toggle without waiting for a new `AppPreferences` instance.

A test should check four things. After `setFontSize(n)`, `getFontSize()` returns `n`. Exactly one font-updated event is posted, carrying `n`. `isDataTrackingEnabled()` follows a changed stored value. The URL getters deliver null without crashing before the repositories have loaded.